The attribute registration code repeats casts and parentheses it does not need. In the forEach after the stream has already mapped each type to EntityType<? extends LivingEntity>, the lambda casts it again. This should be cleaned up so the code reads plainly and registers exactly the same attributes as before.

Both blocks in the attribute handler filter each entity type through DefaultAttributes::m_22301_. Each one then maps the type to EntityType<? extends LivingEntity>, collects it into a list, and calls event.add for each element. In the second block the forEach lambda casts e to that same type again. In the first block the parameter and the argument are wrapped in parentheses that do nothing. Because the map step already fixes the element type, the extra cast is dead weight and makes a reader wonder whether it matters.

I want to drop only the redundant cast and the stray parentheses, so the lambdas become plain e -> event.add(e, ...). I am leaving the unchecked cast in map alone, because that cast is what gives the list its element type. The filter, the attribute passed in each block, and the direct event.add calls for EntityType.f_20532_ stay as they are.

The same tidy-up fits the other places in the project with redundant casts and parentheses, such as the (float) 10000 sound volume arguments. Those are handled alongside this file. A test only needs to confirm that the same entity types still receive the same attributes.